The partner event callbacks carry misleading names: a partner click is delivered as onLoaded and a partner impression as onFailed. Anyone reading or implementing the listener is misled about what each callback means. The callbacks should be named for the click and impression events they actually report.

Today AdMobEvents forwards load results to the adapter through its loaded and failed lambdas. It routes onAdClicked to events?.onLoaded() and onAdImpression to events?.onFailed(). Even its KDoc has to explain that a click is the unit's onLoaded and an impression its onFailed. The Facebook and MoPub mediators make the same mapping. In AdUnitController, onFailed logs "Partner Impression Fired" and onLoaded publishes CLICKED. The behaviour is right, but the names are wrong and invite someone to call onFailed for a real load failure.

I'm renaming the interface methods in MediationEventsListener to onAdClicked and onAdImpression, and updating its Javadoc. I'm not adding new methods alongside the old ones, because that would leave the confusing pair in place. AdMobEvents, FacebookMediation, MopubMediator and AdUnitController then switch to the new names. Other implementers or callers of MediationEventsListener still need a look, since they would no longer compile. A test should check that an AdMob click reaches onAdClicked and an impression reaches onAdImpression, and that the loaded and failed lambdas are left untouched.